Endpoint lookups are scattered across differently named holders: the news list uses `ApiUrl` with a `url()` call, while device deletion uses `Api` with a `url` property. Repositories should resolve request paths through one shared, consistent endpoint definition, so adding or auditing endpoints happens in a single place.

Right now `NewsListRepository` imports `app.core.ApiUrl` and builds its request URL from `ApiUrl.GET_NEWS_LIST.url()`. The device delete repository does the same job with `app.common.Api` and the `DELETE_DEVICE.url` property. Two holders with two access styles make it unclear which one is authoritative, and new endpoints can end up in either. I'm moving both callers onto the shared `app.api.endpoint.ApiEndpoint` and reading `.path` in each. I'm not keeping both old holders behind a thin adapter, because that would preserve the split this work is meant to remove.

One thing still needs a look. `url()` may have done more than hand back a stored string, such as adding a base host, and `.path` probably gives only the relative part. I need to confirm that `RequestBuilder` and the base repository still produce the same full address. The rest of the request building is unchanged, including `pageNum`, `keyword` and `status`.

Other repositories that still reference `ApiUrl` or `Api` need the same update. After that, the old holders can probably be removed.

A test should pin down that `GET_NEWS_LIST` and `DELETE_DEVICE` resolve to the same final request addresses as before.